When a device has no external pictures directory, cropping an image fails. The save falls back to the app's cache directory itself rather than to a file inside it, so writing the cropped JPEG cannot succeed and the user sees an error instead of the cropped picture. Cropping should work on such devices too.

Right now dstFile is a temp JPEG from FilesContentProvider.createTempFile when getExternalFilesDir(DIRECTORY_PICTURES) returns a directory. When it returns null, dstFile is application.cacheDir, a directory. Opening an output stream on a directory throws, so the fallback path never produces an image. The comment above it even says the cache directory itself is the target, which is the bug. The fix is to create the temp file inside cacheDir with the same helper and the same "image/jpeg" type, so both branches yield a real file that gets overwritten, since append is false.

The second problem is the URI. FilesContentProvider.getUriForFile probably only maps paths under the external pictures root, so a file in cacheDir would likely throw and land in the error branch. I'd rather not widen the provider's path config here, since it is a separate file. Instead, when result.parentFile equals cacheDir, I use Uri.fromFile. That relies on createTempFile placing the file directly in the given directory, which still needs a check. Tests should mock a null external dir, then assert that a non-empty JPEG is written under cacheDir and that onCropComplete gets a file:// URI. The normal external-dir path should still return the provider URI.